The dependency-injection wiring for our HTTP services depends on opaque types like b0_2, u9.d_2, v9.a_2 and a ViewUtils class that is really used as a module. That makes it hard to read and maintain. We want this wiring on the standard Retrofit, OkHttp, Dagger and javax.inject types, with real module classes, and the behaviour kept the same. Readable DI code matters because future changes to the network layer start here.

Right now RetrofitServiceProvider implements u9.d_2, holds a ViewUtils named module and a v9.a_2 provider, and switches on caseId. For case 0 it casts provider.get() to b0_2 and calls b(AppInfoService.class). Any other id does the same with UserService. The class comment says the provider must yield a b0_2 or the cast throws. Nothing here is a bug. The trouble is that every type name hides what it means: b0_2 is used exactly like Retrofit, b() like create(), and v9.a_2 like a Provider. The sibling RepositoryProvider, SwitchingProvider and AppComponent use the same vocabulary, so I'm moving them all together. SwitchingProvider also drops its hand-built Retrofit setup, and AppComponent switches to DoubleCheck and InstanceFactory. Otherwise the types would stop lining up across constructors.

For this class I keep the caseId switch and the cast-then-return shape. I only change the types: implement Factory, take a NetworkModule and a raw Provider, cast to Retrofit and call create. Merging it into separate per-service factories would change how AppComponent constructs things, so I leave that out of scope. The cast contract stays the same, only now the provider must yield a Retrofit, and I update the comment to say so. Callers passing ViewUtils need a look to make sure they now pass NetworkModule. A test should check that case 0 returns an AppInfoService and any other id returns a UserService from a Retrofit provider, and that a provider giving some other object still fails the cast.